The event parking results screen's view model is typed against a generic adapter from an unrelated `app.ui` package and feeds it through `addSearchResults`. It should use the results adapter that belongs to the event parking feature. That ties the screen to its own list handling. It also lets the find-event-parking activity's injection supply this view model with the right adapter, so results passed over from the search show up on the results screen.

Right now `EventParkingResultsViewModel` declares its `adapter` field, the matching constructor parameter and `getAdapter()` as `EventParkingAdapter`, imported from `app.ui`. When the screen starts, it checks `transientDataProvider` for an `EventParkingDetailsUseCase` and removes it. If that use case's search events are not empty, it passes them with the search text to `addSearchResults`. The problem is the dependency on an adapter outside the feature package. It does not match what the feature's own list code expects, and it gets in the way of wiring the view model through Dagger. The activity's members injector now takes a `Provider<EventParkingResultsViewModel>`, so the view model's constructor has to resolve cleanly.

I'll switch all three spots to `EventParkingResultsAdapter`, which lives alongside the view model, and drop the `app.ui` import. The hand-off call becomes that adapter's `setData(events, searchText)`. The name suggests it replaces the list rather than appending to it, which suits a one-shot hand-off, but I still need to check its exact behaviour. The guard clauses stay as they are: an empty event list leaves the adapter untouched, and the use case is removed, so it is consumed only once.

Several other places still need a look:
- anything binding `viewModel.adapter` in a layout
- whatever module provides the adapter
- any remaining callers of the old adapter type

A test should check three things:
- With a use case holding events, `setData` is called once with exactly those events and that text.
- With an empty list, the adapter is not called.
- In both cases, the use case is gone from the provider afterwards.